Several spots in the repository server info class and the related client use throwaway local variables or raw maps with casts, which makes them noisier than they need to be. The goal is to tidy these up so the code reads more directly, with no change in behaviour.

In RepositoryServerInfo, the code that reads the insert column list splits columnsString into a temporary array and only then wraps it with Arrays.asList before putting it into mapInsertColumn. The data source setup does something similar. In the MEM_DB branch a JdbcConnectionPool is held in a local ds before being assigned to this.dataSource. In the FILE_DB branch with a url starting "ds", the bean fetched from ContextLoader goes through a local DataSource before reaching dataSource. None of these locals are used again, so I can assign the expressions directly. I keep the ComboPooledDataSource local, because it is configured with several setter calls after it is created.

In the client, getQueryExpByName and getQueryExpByAlias declare a raw Map and cast each lookup to QueryStatement. I plan to type it as Map<String, QueryStatement>. That is probably only valid if namespaceCache's value type matches, which I still need to check. Nothing should behave differently: null lookups still fail the same way, and the spaces after commas are still trimmed later in copyData. Existing tests of column parsing and data source setup should pass unchanged.